The PuzzleGame class is hard to work in because many names say something different from what the code does. `level` is a boolean that is true while the credits screen is up. `nameInput` holds banner text. `digitCounts` holds the letter indexes for high-score entry. `clearLevel` and `clear2Level` are the continue levels for blockers and lightup. Several methods are misnamed the same way, for example `setupHelpScreen`, which shows the sound prompt. I want every name to match its role so that maintainers, the canvas and the tests read correctly. Behaviour must not change, and saved data must stay compatible.

Right now PuzzleGame is full of names that no longer match their jobs. The static boolean `level` is set from `state == 4`, its Javadoc says it is true while the credits screen is shown, and GameUtils checks it when choosing fonts for wrapped pages. `nameInput` is not user input at all. Board2's `banner` writes to it, and the code measures it to set `scrollX` for state 16. `digitCounts` holds indexes into `alphabet` for the seven-letter high-score name. `clearLevel` and `clear2Level` are the Continue levels for blockers (gameMode 0) and lightup (gameMode 1). `menuY` is a height that is passed to `wrapText`. The methods are off in the same way. `setupPlayScreen` builds the high-score table. `buildLevels` and `loadLevels` fill and read the score record stores. `setupHelpScreen` shows the sound on/off prompt. `dismissMessage` stops menu music, and `stopMusic` plays pending music.

I'll give each one the name its Javadoc or usage already implies. The new names are `creditsShown`, `bannerText`, `letterIndexes`, `blockersContinueLevel`, `lightupContinueLevel` and `menuHeight`. The methods become `setupHighScoreTable`, `buildHighScores`, `loadHighScores`, `setupSoundPrompt`, `stopMenuMusic` and `playPendingMusic`. The `puzzletype` and `level_set` parameters become `gameMode`, because callers pass `board.gameMode`. The locals `xx`, `x` and `tmpScore` become `list` and `entry`, and `aa` goes away. I'm renaming instead of only adding comments because the comments already exist and the names still mislead. Callers in Board2, Scene, GameCanvas and GameUtils read these fields directly, so the name is what people actually see.

While I'm here I'll drop some clutter that does nothing. There is a bare `Font.getFont(... STYLE_PLAIN, SIZE_MEDIUM)` call whose result is thrown away. `startLoading` keeps a `result` variable that is always true, so it can return true directly. The `(Canvas)` cast on `midlet.canvas.serviceRepaints()` is redundant and should go, but it's worth confirming that the canvas field's declared type is a Canvas subclass before removing it. The `(ScoreEntry)` cast on `list.items[j]` can go only if `items` is typed as ScoreEntry[], which needs a quick check in RecordList. The `new String(recordName)` copy before `replace` is unnecessary, because `replace` never modifies the string it is called on.

The thing I have to protect is the persisted format. `loadSettings` and `saveSettings` read and write the continue levels as shorts in a fixed order after `blockersLevel` and `lightupLevel`. I'll rename those fields without reordering, so existing saved settings still load. The record-store names (`apd_blockers`, `apd_lightup`, `apd_clear`) stay exactly as they are. The `< 2` clamps to 1 and the reset-to-1 fallback on errors keep the same logic. I'll leave the `bannerText != ""` reference comparison alone, since changing it to `equals` would be a behaviour change and is out of scope.

Every external reference has to move in lockstep. Board2 sets the continue levels and the banner text. Scene reads `alphabet[letterIndexes[i]]` when drawing the name editor. GameCanvas calls the two music methods from `pause` and the run loop. GameUtils checks `creditsShown`. The tests change too: BlockersTest, LightUpTest and ClearOutTest check the banner text and continue levels, and MenusTest calls `loadHighScores((byte) 0)` directly.

Since this is purely a rename, the existing tests are the spec, and they should pass unchanged apart from the new names. They should still cover several things. Banner text must equal the expected `GameUtils.getText` string on entering state 16. A continue level must save and restore through `saveSettings` and `loadSettings`, which checks that field order is intact. High scores must reload after a restart, with names trimmed as before. A compile across all callers will catch any reference I miss.